The core singleton that holds the current activity and application context is now called WatchListItem, and the static settings holder that carries touchIdPageUrl is now called Trading. The Touch ID option adapter still refers to them by their old names, MarketCache and AppConfig, so the module no longer builds. It should use the current names and behave exactly as before. The header buttons, styled header and footer text, the terms-and-conditions link popup and the list rows must all work unchanged. This matters because the settings screen cannot ship while this file fails to compile.

OptionAdapterForTouchID reaches the host app through a singleton in many places. Three final fields look up the back button, the menu button and the menu header title from MarketCache.getInstance().getActivity() when the adapter is constructed. The constructor builds a header TextView and a footer TypefaceTextView on the application context. It applies text appearances and converts 5 dp to pixels for the footer's line spacing. It reads the footer string and puts a ClickableSpan and a colour span on the same range, from length-21 to length-1. That link opens a WebPopupView on AppConfig.touchIdPageUrl and adds it to layout_main. getView inflates rows from the same context, and both click handlers reset the title to S_PREF.

The need is a rename in app.core. What used to be MarketCache is now WatchListItem, and AppConfig is now Trading. Both old imports fail to resolve, so every getInstance call and the touchIdPageUrl reference break. LanguageManager keeps its name here and its import stays as it is. Once the two imports are updated, every call site becomes a direct substitution: getActivity, getAppContext and the static field are used in the same way under the new names.

The code suggests a cleaner fix. It calls getInstance().getAppContext() over and over, so I could pass a Context into the constructor or read it once into a field. I am not doing that now. The goal is a pure rename with identical behaviour. Changing the constructor signature would force changes on every caller, and that belongs in its own change. I am also leaving behaviour alone in general: the raw-pixel padding of 50, the hard-coded span offsets and the deprecated setTextAppearance(Context, int) overload all stay as they are. This keeps the review a one-to-one swap.

Timing still matters. The header fields are initialised when the object is built, so WatchListItem must already hold the activity by then, just as MarketCache had to. A renamed singleton that returns a null activity would fail here first, with a NullPointerException in the field initialisers. The footer link's range depends on the footer string resource, not on this rename, so the link should cover the same characters as before.

Other code has to move in step. OptionAdapter uses the same header-button pattern and needs the same swap. SettingListAdapter reads isFeatureBlocked from the settings holder and inflates rows from the context, so it needs both renames. SLPushNotifDeviceListViewController also replaces its Localizer import with LanguageManager for the translate calls. There are probably more users of MarketCache and AppConfig across the project. I will search for every remaining reference to the old names before calling this done, because one leftover breaks the build.

For checking: the module must compile with no references to MarketCache or AppConfig left. A UI or instrumentation test should open the Touch ID settings, check that the footer text shows with the coloured link, and confirm that tapping the link adds a WebPopupView loaded from Trading.touchIdPageUrl to layout_main, with the terms-and-conditions title. A second check taps a row or the back handler and asserts that the menu button becomes visible, the back button becomes invisible, the title reads the S_PREF string, and the listener gets the selected index.